When opening a Capture client fails, the failure is not reported cleanly. A refused open reaches the listener as a failure, yet the client also announces itself as connected. An "Invalid appkey" refusal throws out of the response handling instead of being reported. A reply that is not the open's answer also passes as connected. A client built without a listener can fail on connect. Every refused or unanswered open should end in one error disconnect and never look connected. A scanner removed before it was opened should give a harmless placeholder that sends nothing.

In BaseRpcClient's open-response handling, the success branch subscribes for capture events, and the error branch logs and tells the listener through onConnectionFailure. But the lines that store clientHandle and call onConnected sit after both branches. So a refused open first reports a failure and then reports a connection. For code -93 the error branch throws IllegalArgumentException before the listener is reached. That throw probably lands in the surrounding catch and is rethrown out of onResponse, so the CaptureClient state machine never hears a clean failure. When no usable response comes back at all, the same trailing lines still run and mark the client connected.

My fix is to move the clientHandle assignment and onConnected into the success branch, right after the subscribe. That way only a real open result moves the client on, and a handle of 0 still leaves isConnected false. I will drop the throw for -93 and keep the existing logging, so that code reaches onConnectionFailure like any other. The case with no answer gets a new else branch that calls onError, the same path a failed send already takes. I could instead have kept the trailing block and guarded it on the handle being nonzero. But that would still call onConnected after onConnectionFailure whenever the error reply carried some handle, and it leaves the missing-answer case silent. Putting each outcome in its own branch makes each path end in exactly one callback.

The listener field starts as null and is only set when a listener is given. A BaseRpcClient built with a null listener would then probably hit a null dereference on listener.get(). I will initialise the field to an empty WeakReference, so every callback site keeps its existing null check and nothing else needs to change.

DeviceClient.NONE is built with a null RpcClient. A removal event for a scanner that was never opened hands out this placeholder, and calling trigger on it would try to send through nothing. I will construct NONE as already gone, through a flag on the constructor. Then getConnectionState reports STATE_GONE and its commands send nothing. I still need to check that the gone path in DeviceClient really skips the RpcClient everywhere.

The tests in CaptureClientTest need a client whose transport I control. I will subclass CaptureClient and override newDefaultRpcClient to return a BaseRpcClient over a small RpcTransport stub. The stub answers every send with a fixed reply and ignores subscribe and unsubscribe. For each failing case the test should see CONNECTING, then one state where disconnectCausedByError is true, and for the two stub cases nothing more, so that a late onConnected would be caught. The cases are: a -93 error reply to the "transport-open" id; a result reply carrying some other id, which I expect counts as no open answer, though the id matching is worth confirming; and a real HttpRpcTransport pointed at a path on the companion service that answers with an error status. A BaseRpcClient with a null listener, given a good reply with handle 3, should connect and report isConnected.

I also want the device lifecycle test to reopen a closed device. It should see TYPE_OPEN and then TYPE_OWNERSHIP_OBTAINED, and getDevices should still hold exactly one entry, so reopening cannot duplicate the device. A separate test removes an unopened scanner and checks three things: the event's device is the same object as DeviceClient.NONE, trigger does not blow up, and its state is STATE_GONE. On the Android side, one Capture test should build from an activity context, and the builder should work even when the application metadata is null.